Across the UI code, the focus-request handle is typed as an unclear name, `km0`. Readers have to trace its use to learn what it is. It should carry a descriptive name throughout, so that screen, dialog and settings code stays readable and easier to maintain, with behavior unchanged.

The value that `pv.I(...)` returns inside composable bodies has the type `km0`. Call sites then pass it around, for example as the third argument of the delete-confirmation lambda here, which is cast back with `(km0) third`. Elsewhere its companion is `km0.b`, and `requester.a()` is what requests focus. So this is a focus requester, but nothing in the name says so. I am renaming the type to `FocusRequester`, its companion to `Companion` and `a()` to `requestFocus()`. This is a rename only, so the generic casts stay, now naming `FocusRequester`.

The rename touches every place that declares, casts or constructs with it. That covers the media-viewer and delete-confirmation branches in `ScreenContentLambda`, plus `SettingsPageContent`, `ExitDialogLambda`, `ComposableCases`, `CardContent`, `OptionDialogCallback`, `ActionDispatcher` and the Kotlin `CoroutineContinuation` cast. Other files probably need a look too. A clean build is the main check. Beyond that, a test should confirm that the delete dialog still gets its requester from the third slot, and that focus on the media viewer is requested as before.